The radio player screen loses or garbles state in several ways. The repeat button never cycles past its first step, and loading or expanding a playlist always resets repeat to off. The playback order ignores the playlist's own order. Leaving the screen can keep the blink and elapsed-time updates running, and the time display can speed up as duplicate updates pile up. An asset item played without a playlist can crash. Sharing an item with no subject produces a bare "listening to" message. I want the user's repeat and order choices respected and the screen to clean up after itself.

Today the repeat handling is hard-wired. When the indicator_repeat click arrives, the mode fed to the switch is always Playlist.RepeatMode.OFF, so whatever branch OFF leads to runs every time and the cycle never advances. PlaylistManagerReceiver does the same on LOADED and EXPANDED: it builds the adopted playlist with RepeatMode.OFF, throwing away what the user chose. The fix is to read this.playlist.repeatMode in all three places, falling back to OFF only when there is no playlist yet. In the receiver I read it before the playlist reference is reassigned, which matches how updateService is already computed there, so the mode comes from the list being replaced. I also correct the class comment, which currently says repeat is OFF.

getPlaylistMode sets order to SEQUENTIAL and then tests it for null, so its own comment admits the fallbacks never run. Rather than delete the dead branches, I start order at null so the existing chain is reached: the current playlist's order first, then whatever the later fallbacks do, which I still need to read to be sure they give a sensible default when there is no playlist.

The teardown path clears receivers but leaves the blink timer and the progressUpdater runnable alive. I stop blinkTimer if present, remove progressUpdater callbacks from currentTimeView, and set that view back to VISIBLE so a blink that is interrupted while the view is hidden does not leave it hidden on return. Relatedly, where the playback UI schedules progressUpdater one second ahead while playing, it never removes a pending copy first; each refresh adds another runnable, so the clock ticks faster. Removing callbacks before postDelayed keeps exactly one pending. The unbind condition also widens to serviceBound || serviceStarted, so a started-but-not-yet-flagged-bound state still unbinds and clears the flags, letting the next onStart bind again. I need to check that playbackConnection and cacheConnection really are bound whenever serviceStarted is true, because unbinding a connection that was never bound throws.

In the asset-playing branch, this.playlist.folder is dereferenced without a check. The following comment already treats a null folder as "open the file name as is", so guarding the playlist with a null folder reuses that path and needs nothing else.

buildListeningText always wraps the subject in R.string.listening_to, even when the subject is empty, so sharing an item with neither title nor uri yields a dangling phrase. I return an empty string in that case and update the doc comment. Callers that use the result should be checked so they handle an empty string, probably by skipping the share text or the title line.

Tests should pin down several things. Tapping repeat repeatedly should walk through OFF, the next mode and ALL_TRACKS and back. A LOADED or EXPANDED broadcast should keep a non-OFF repeat mode and the playlist's order. getPlaylistMode should return the playlist's order when one exists. After stop, no progressUpdater runs, the blink timer is stopped and the time view is visible. Repeated UI refreshes while playing should leave one pending update. An asset item with a null playlist should open by its bare file name. An item with an empty subject should give an empty listening text.